The table screen carries the same lint noise as the main screen. It casts every findViewById result even though the call is generic. It wraps an already-built String in a redundant new String(...) copy. It builds the "buy ad-free" view intent from a raw action string instead of the framework constant. The aim is to clear these warnings without changing any behaviour, so real problems stand out in the IDE.

In TableActivity, padLeft builds its result by prepending padString in a loop, then returns new String(string). That only allocates a copy of an immutable value, so returning string directly gives the same content. In onCreate, adView, searchField, resultList and shareButton are each assigned with an explicit cast: AdView, EditText, ListView, Button. With the generic findViewById, the target type is inferred from the field, so those casts are redundant. In the options menu handler, the adcfreemenu case builds an Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same value, and the constant protects against typos.

I'm making the same cleanup in MainActivity at the same time so both activities read alike. Nothing changes at runtime. Any mismatch between a field's type and the view it's bound to was a ClassCastException before and stays one now, just raised where the inferred cast happens. I'm not adding tests. Existing UI checks, if any, should simply keep passing: padded table output unchanged and the market link still opening.